The Tmall rebate order list has three loading bugs. It crashes when no status is passed. Each successful page load resets the list's adapter, which can jump the scroll position. A failed "load more" still advances the page, so a retry skips a page of orders.

Right now the request setup calls status.isEmpty() directly. A fragment created without a status argument therefore throws before it ever falls back to "-1". I'll treat null the same as empty. In the success path, after myTempList is rebuilt and handed to myOrderAdapter, the code calls lv_my_order.setAdapter every time. On an AutoListView that resets the list and probably throws the user back to the top after each page. The adapter already gets the new data through setMyOrderBeanList. So I only attach it when lv_my_order.getAdapter() is null. I'm not switching to notifyDataSetChanged, because I'd want to confirm the setter doesn't already notify.

The load-more path increments page before the request goes out. onFail only stops the footer, so the counter stays advanced. I'll decrement Fragment_tianmao_rebate.this.page in the non-refresh branch, and I need to check that page is incremented exactly once per load. Tests should cover three cases: a null status is sent as "-1", the adapter is set once across several pages, and after a failed load the next request asks for the same page.